In the VOD guide listing presenter, the paging code names the value it writes into LIST_POS "newPlaylistIndex". The value has nothing to do with a playlist. It is the new grid position in the listing, one row up or one row down. The name misleads anyone reading or changing the paging logic. It should say what the value is, and the way paging behaves should stay exactly as it is.

When the listing window takes on a previous or next page through addPage, the presenter works out a new focus position. It takes VodGuideContext.LIST_POS and subtracts or adds NUMBER_OF_GRID_COLUMNS, so with 4 columns 40 becomes 36, or 36 becomes 40. From that it gets a window-relative index by subtracting listingWindow.getWindowStart(). It saves the new position to LIST_POS and then sets LIST_ID from the item at that window index. The local variable holding the new position is called newPlaylistIndex, which suggests a playlist index. What it really holds is an absolute position in the listing, the same thing LIST_POS stores.

I'm renaming it to newListPosition so it sits clearly next to LIST_POS and contrasts with newListWindowPosition, the index relative to the window. The other choice would be to inline the expression. But the value is used both to compute the window position and to save LIST_POS, so a well-named local reads better. The arithmetic, the order of operations and the comments stay as they are. That includes the note that the window start must be read after addPage, because adding a previous page shifts it.

This is a pure rename inside two blocks, so behaviour can't change. Existing tests for paging up and down should keep passing. Any test here should pin down that LIST_POS moves by one row of columns and that LIST_ID matches the item at that position. Other places may carry the same misleading name, so the rest of the presenter is probably worth a look too.